The class that drives generation for simple types, structures, logical dictionaries and dictionary archives still casts the results of `toArray` calls to their array types. It also casts values read from the validated-object and checked-object caches to `Boolean`. The collections and caches they come from are probably typed by now, so these casts do nothing except clutter the code and trigger "unnecessary cast" warnings. The same leftovers appear in the console generator and in one generated template. I want these casts gone without any change in behaviour, so the warnings that remain point at real problems.

Today every place in this class that turns a list into an array follows the same pattern. It allocates an array sized to the list, calls `toArray` with that array, and casts the result, for example `(String[])lOutputFileList.toArray(lOutputFileNames)` or `(DtSimpleType[])(lSourceObjectList.toArray(simpleTypes))`. The `validate` and check paths read `getValidatedObjectCache().get(...)` and `getCheckedObjectCache().get(...)`, cast the value to `Boolean` and call `booleanValue()`. These casts were needed when the collections were raw, because a raw `toArray` returns `Object[]` and a raw `get` returns `Object`.

The typed form of `toArray` takes a `T[]` and returns a `T[]`, where `T` is the type of the array passed in and not the list's element type. That means the cast is redundant as soon as the receiver is a parameterized collection. I still need to confirm that the lists in each method are declared with type arguments. If one of them is still raw, dropping its cast breaks the build, and the compiler will tell me which one. For the two caches, the `Boolean` cast can go only if their getters return a map whose value type is `Boolean`. I need to check that before touching `validate` and the check method.

I'm keeping the presized-array pattern. I'm not switching to a no-argument `toArray` or rewriting the loops. The no-argument form returns `Object[]`, which would bring the cast back. Restructuring the methods would also widen a cleanup into a behaviour change. Removing only the cast leaves allocation, sizing and the returned array exactly as they are. I'm also keeping the explicit `booleanValue()` call on the cache lookups rather than relying on auto-unboxing, so the lookup reads the same as before.

A few edge cases deserve care even though nothing about them changes. An empty list still produces a zero-length array and not null, as the comment in the console generator notes. In the dictionary-archive method, `lSourceObjectList` and `lArchivObjectList` are reused first for simple types and then for structures. `divideIntoObjectsFromSourceAndArchives` clears them between uses, so the simple-type results have to be copied into arrays before the second call. That ordering stays as it is. Because `toArray(T[])` takes its type from the argument, filling a `DtGeneralStructure[]` from the same list variable compiles without a cast, whatever element type that list is declared with. If a cache holds the key but maps it to null, the lookup throws a `NullPointerException` both with and without the cast, so that behaviour doesn't shift either.

The same cleanup belongs in the console generator's helpers that build `DtSimpleType[]`, `DtGeneralStructure[]`, `DtDbTable[]` and `DtDbView[]` arrays. It also belongs in the public-part file list template, which casts the `publicParts` entry to `PublicPart[]` twice in a row. There the context map is raw, so one cast has to stay and only the duplicate goes. Everything else in those files stays as it is.

Since the intended behaviour is identical, a test should pin down that the public results don't move. The arrays returned for simple-type and structure generation should list the same output file names in the same order. An archive built from a mix of source and archived objects should still separate the two correctly after the list reuse. Empty inputs should yield empty arrays. A second `validate` or check on the same object should return the cached answer instead of re-running. Beyond that, the real check is that the build completes and the unnecessary-cast warnings for these lines no longer appear.